The wrapper that shields callers from a dead or overloaded game process uses parameter names that no longer match the GameProxy interface or the binder implementation. The same argument is called flags, status, mode, url or code depending on the method, and the constructor's surfaceId actually identifies a launcher. That makes it hard to see which value is being forwarded, for example which argument of onDownloadProgress is the total and which the reference. Please bring the wrapper's names in line with the interface's launcherId, reference, msg, header, body and similar names. Behaviour must stay exactly the same.

GameProxyWrapper delegates GameProxy to a wrapped proxy and overrides nearly every method. Each override forwards its arguments unchanged inside a try block that catches DeadObjectException, and in some cases TransactionTooLargeException. The parameter names in these overrides have drifted from the interface. startRuntime calls its second argument flags, exit calls its argument status, and onDestroy calls its argument mode. The websocket, http and download callbacks use flags where the interface says reference. onDownloadProgress uses fileSize, and onRpcBroadcast uses method, arguments and callbacks. The constructor's surfaceId appears only in the onSurfaceCreate and onSurfaceChange log lines, and the value passed in is a launcher id.

The interface is being cleaned up at the same time. It now says launcherId for startRuntime, exit and onDestroy, and context, header and body for onRpcBroadcast. It names the download arguments path, fromCache, progress, total and reference. GameLauncherBinder is moving to the same names. Leaving the wrapper on its old names would make it the one place where a reader has to work out the mapping by position. That is how an argument ends up read as the wrong thing, as the old onDownloadProgress signature shows. So I copy the interface names onto every override and its forwarding call, and rename the constructor property to launcherId. I don't add a separate type or an explanatory comment about the positions, because matching names make that unnecessary.

asBinder currently casts proxy to IInterface and carries a comment warning about a ClassCastException. GameProxy already extends IInterface, so proxy.asBinder() can be called directly. The cast and the android.os.IInterface import can then go. The override itself stays, so asBinder still returns the wrapped proxy's binder. The comment on the surface logging changes to describe the launcherId property.

The constructor rename needs some care. startRuntime, exit and onDestroy now take a parameter called launcherId, which shadows the property inside those methods. None of them read the property, and each forwards its own parameter, so behaviour does not change. The $launcherId template is used only in onSurfaceCreated and onSurfaceChanged. Those methods have no such parameter, so it still resolves to the property. All these renames are name-only: argument order and types stay as they are, and so does what goes over the binder. The log tags, the catch clauses, and the deadCallback call in startRuntime and startGame all stay as they are.

Some things elsewhere need a look. The code that constructs GameProxyWrapper probably passes the id by position, but if any caller uses the named argument surfaceId it must switch to launcherId. Any Kotlin call on the wrapper that uses named arguments such as flags or params would also break and must be updated. SafeCallbackWrapper is getting the same treatment for its failure callbacks, where statusCode becomes code, and it also drops its IInterface import. Those belong to the same cleanup.

A test should pin down that nothing observable changes. Each wrapped call should reach the underlying proxy with its arguments in the same order. In particular, onDownloadProgress should pass progress, total and reference through unchanged. asBinder should return the inner proxy's binder. deadCallback should still run when startRuntime or startGame hits either exception. exit and the key events should still let TransactionTooLargeException reach the caller.